Editor events in MathMLEditor are raised with bare numbers such as 42, 41 and 82 as the TextEvent action. Nobody reading the code can tell what each number means, and a mistyped code compiles without complaint. The codes should be named, matching how other editor components raise the same events.

MathMLEditor broadcasts three TextEvents using raw integer action codes. It sends 42 before checking MathMLUtils.mathMLAvailable and 41 in the finally block afterwards, which from context are the wait-cursor and default-cursor signals. It sends 82 with argument 2 to hand URL-encoded HTML to the handler for insertion. The meaning only comes through from surrounding comments, so I want the named TextEvent constants used in their place: WAIT_CURSOR_ACTION, DEFAULT_CURSOR_ACTION and CUSTOM_ACTION. The same cleanup is happening across the other broadcasters, such as ObjectTagUtils, HRUtils, SymbolHandler, CustomAction and PrintAction, so the change belongs in a sweep rather than a one-off.

Behaviour must not change. Each constant has to hold exactly the old value, so I should check that TextEvent defines them as 42, 41 and 82. The secondary argument stays a literal (2, or -1 for the cursor events), because it is a separate parameter. A test only needs to assert that the event IDs received by a listener are the same before and after.